The contact edit screen's text-change callback does not match the row layouts the screen actually uses. It expects row binding types with a `clearButton`, but the edit rows are `ContactEditRowBinding` and `ContactEditRowBinding2`, and each exposes a `removeButton`. Because of this, the code that shows or hides the per-row button cannot work against the real rows.

The callback should accept whichever edit row binding the activity passes in and toggle that row's remove button. The phone and email kind checks must keep their null-safe behaviour. The query branch should have the DAO's converters on hand, matching the rest of the project.

In its first case the callback takes three captured values: the `ContactData`, the `ContactEditActivity` and a row binding. It casts the third to `RowBinding`, then picks `clearButton` from either a `ContactFieldRowBinding` or a `ContactDetailRowBinding`. The edit rows are really `ContactEditRowBinding` and `ContactEditRowBinding2`, and their button is `removeButton`, so the cast types and field names are wrong. The phone and email checks go through `EqualityUtils.areEqual`, while the rest of the code base, such as `ActionInvoker3`, uses `Intrinsics.areEqual` for null-safe comparison.

I'll hold the captured row as a plain androidx `ViewBinding`, since both row classes are view bindings and no narrower shared type is obvious. An `instanceof ContactEditRowBinding` check then chooses between the two concrete casts to get `removeButton`. I considered adding a common interface over both row bindings. That would mean editing generated binding classes, and the ternary handles the two known kinds. I'll switch the mimeType comparisons to `Intrinsics.areEqual` and add its import. A null `contactData` still compares as null, so it counts as neither phone nor email, which keeps the existing comment true.

There are three edge cases. First, a null binding still returns `Unit.INSTANCE` before any button lookup. Second, any `ViewBinding` that is not a `ContactEditRowBinding` falls into the `ContactEditRowBinding2` cast. The activity probably only ever passes one of the two, but I should confirm at every place that builds this callback. Third, the emptied-entry removal that depends on `phoneEntries.size() > 1` is left alone.

In the query case, the code prepares `sqliteQuery` on the `Database` and binds one index per `ContactType`. I'll read `dao.converters` into a local `db`, probably because the type binding converts through it. I still need to check that `RawContactDao` exposes `converters` as a field. Tests should cover four things:
- Focus plus a non-empty stored value makes the remove button visible for both row binding kinds.
- A null binding returns without error.
- A null `contactData` is treated as neither phone nor email.
- Emptying the last remaining phone or email entry does not remove it.